When a track is added with an id of 0, or with an id that is already registered, the writer picks a replacement id that can itself already be taken, for example by a hint track. Two tracks then share one id and the file is broken. Every new track should get an id that no other track uses.

Today, when trackId is 0 or trackClosed already has the key, the code takes nextTrackId, bumps the counter once and uses that value without checking it. The comment I'm adding says hint tracks have their own counter, so an id can be registered in trackClosed without nextTrackId ever moving past it. The one value handed out can therefore collide with an existing track. The else branch, where an explicit id at or above nextTrackId moves the counter to trackId + 1, only covers explicit ids, not that separate counter.

I'll keep taking values from nextTrackId and advancing it, but loop until trackClosed has no entry for the key. That keeps ids close to the counter and leaves the hint-track counter alone. Changing that counter is a bigger change whose other users I'd still need to check. The loop ends because trackClosed is finite. A test should register a hint track on the id nextTrackId would give next, then add a track with id 0 and check that it gets a distinct id. It should also check that a duplicate explicit id is reassigned the same way.